The module does not build: the Kotlin compiler rejects every table drop in MigrationBlobsHelper because it cannot infer a type argument for ORMLite's TableUtils.dropTable. Each migration step that rebuilds a table with serialized blob data (menu items, products, modifiers, variations, orders, order items, services, specialists, payment operations, loyalty discount values and the others) drops the table and creates it again. I need these steps to compile with their behaviour unchanged: drop while ignoring errors, recreate the table, then rebuild any indexes. These upgrades run on existing installs, so they must stay correct.

Each fill* function in MigrationBlobsHelper works the same way. It calls TableUtils.dropTable(connectionSource, SomeEntity::class.java, true), then TableUtils.createTable for the same class. For tables that had indexes, it then runs safeExecuteStatement with the matching index statement, such as ORDER_ITEM_SYNC_STATUS_OBJECT_INDEX or MENU_PRODUCT_SEARCHNAME_INDEX. The comments explain the order: in SQLite, dropping a table also drops its indexes, so they have to be created again after createTable. None of that logic is wrong. The problem is only in how the drop calls are typed.

ORMLite declares this dropTable overload with two type parameters, T for the entity and ID for the key. Only T appears in the parameters, through the Class<T> argument. Java accepts such a call without complaint. Kotlin will not leave ID undetermined and stops with a "not enough information to infer type variable" error. createTable has no extra type parameter in its signature, so it compiles as written and I leave those calls alone.

The smallest fix is to pass the type arguments explicitly at each call, for example dropTable<MenuItem, Any>. T repeats the entity class already passed, and ID becomes Any. I considered giving each entity's real key type, probably UUID for most of these. But ID is erased at runtime and plays no part in this overload, and choosing a wrong key type per entity could mislead a later reader. Any states plainly that the key type does not matter here. Another option is to go through DaoManager and use the DAO-based dropTable overload. That adds DAO creation and caching to a migration path just to satisfy the type checker. A small reified wrapper would also work, but it adds a new helper for what is only a typing change in about a dozen places. Explicit arguments keep each call readable next to its createTable.

The edge cases stay as they are. ignoreErrors stays true everywhere, so a table missing on an old schema still doesn't abort the migration. The drop, create, then index order is untouched, including ProductVariation, whose comment says all three of its indexes are rebuilt. As the existing comment for fillPaymentOperationSerializableData says, old rows are thrown away, not converted, and that remains true for every table here.

Other parts of the project are changing at the same time. OrderRepository and MenuRepository are being filled in, and IOrderRepository lookups such as queryOrderById, queryProductVariationById and the cancel and withdraw reason lookups now return nullable types. Those changes don't touch this helper. Still, once this file compiles, the whole build needs another look, because the same ORMLite inference problem could appear anywhere else dropTable is called with only a class argument. That still needs checking across the project.

A test should run each fill* function against a database where the table exists and holds rows. Afterwards it should confirm three things: the table exists and is empty, its schema matches the current entity, and the expected indexes are present for the tables that rebuild them. A second case should call the functions when the table is missing, to confirm that ignoreErrors still lets the recreate step run.